The tips helper no longer fits the shared lifecycle, UI and model utilities it is built on. Those utilities have been reshaped: the error handler, the coroutine context, the app context access, the text colour helper, the tip position's "points up" field, the arrow drawable's parameter and the tip item's visibility field have all changed name or form. The helper has to work against the current utilities again, and so do the other callers that still use the old forms. Tip display, placement, consumption and retry behaviour must stay exactly as they are today.

Today TipsHelper builds on a set of older helpers. startRetryJob gets an error callback from defaultErrorHandler() and launches on appCoroutineContext(). The fallback text comes from appContext().getString. The tip TextView is coloured through ViewStyler.applyStyle. Placement reads position.isPointsUp, which sets the asymmetric 8dp/18dp padding, the ArrowDrawable direction, the rawX branch that uses endOffset, and whether popupY sits above or below the anchor. Consuming a tip copies the TipsItem with show = 0, and the visibility checks read item.isShow as a property.

Those helpers and model members now exist in a different shape. The error handler is a value named exceptionHandler, not a factory. Coroutines launch on launchContext(). appContext is a property. Text colour is set through the setTextColorRes extension. The position and ArrowDrawable use pointsUp. TipsItem stores its state in type and exposes isShow() as a function. Until the helper follows these, it does not line up with the rest of the code.

I follow the new names directly and add no local aliases or wrappers that keep the old ones alive. A shim would keep two spellings of the same concept around. Other callers are also moving to exceptionHandler and launchContext(), so matching them keeps the code consistent. The order stays the same: onError is captured into a local before scope.launch and only used inside the catch block, as before. Only the source of the value changes.

The placement and consumption logic is where a slip would matter, so I keep every condition exactly as it is. The padding still gives the larger 18dp on the bottom when pointing up and on the top otherwise. The rawX branch is still taken only when pointsUp is true and endOffset is non-null. popupY is still anchorY - popupHeight when pointing up. In the VA consume path, a null remain still hides the tip, now with type = 0, and a count still drops by one while the tip stays. Other kinds are still hidden outright. A fresh map is still assigned to tipsMapFlow so the StateFlow emits. For the finish-generate guide, the fallback item becomes TipsItem(type = 1, tips = ""). I assume type = 1 means the same visible state that show = 1 did, and I need to confirm that isShow() reads type that way. I also need to check whether setTextColorRes(AppColors.TEXT) gives the same colour that ViewStyler.applyStyle did.

The same migration applies elsewhere. The visibility action in the recommend menu, VaCreateCasePresenter and the coffee dialog screen all drop defaultErrorHandler. The dialog also replaces LoadingHost/LoadingEvents with BaseActivity.config().loading and EventViewModel.loadingFlow. In VaCreateCasePresenter the launches used ioContext(), and moving them to launchContext() may change the dispatcher that addStreamRecommend, clearStreamState and markShown run on. That needs a look at what launchContext() resolves to, so blocking work does not end up on the main thread. Callers of TipsItem outside this file also need checking, including any that read isShow as a property.

Tests should cover the branches. With pointsUp true and false, the padding, the arrow direction and the popupY side should each come out right. With endOffset set, the clamped textX and rawX should follow the worked example in the comment. For consumption, a VA item with null remain should become hidden, a VA item with a count should drop by one and stay shown, and a non-VA item should become hidden, with tipsMapFlow emitting each time. The finish-generate fallback should count as shown and resolve to the default_tip string when its text is empty.